Each calendar screen converts dates to the lunar calendar through a different helper, and each helper has its own method names. The lunar line on the wait screen, showing the leap month and the ganzhi year with its zodiac, should come from the one shared lunar calendar, so all screens agree and only one implementation needs upkeep.

WaitFragment builds its lunar heading from calendarHelper. It calls calculate(y, m, d, false), which fills in leapMonth. It then reads cyclicalYear(y) and animalYear(y) for the stem-branch year and the zodiac animal. CalendarActivity and RemindActivity do the same job through helpers whose methods are named convert/getYearName/getYearAlias and calculate/getYearGanzhi/getZodiac. Three spellings of one conversion invite the results to drift apart. The shared LunarCalendar class covers 1900–2100 and offers getLunarDate, getGanzhi, getZodiac and a public leapMonth field.

In this fragment I only switch the three calls to those names and keep the leapMonth check unchanged. The type behind calendarHelper and its import probably need to change to LunarCalendar as well. I still need to check that declaration and any remaining users of the old helpers. A test should fix the text for a date inside a year with a leap month and one without, so the leap part is present or absent as expected. It should also cover a date in January, before the lunar new year, to pin down which year getGanzhi and getZodiac name when given the Gregorian year.